The shopping cart code keeps its shared state in AppState fields named orderItems, requestParams and responseParams. These names say nothing about what the fields hold: the grouped cart contents and the per-group check and selection maps. Anyone reading the cart handlers is misled into thinking they deal with orders or network requests. The wanted outcome is names that describe the cart data, with no change in behaviour.

Today the cart-update handler, on message 0, walks AppState.orderItems. For each group it pulls the "cartList" entry, skipping it when null or empty, and counts its items. It later uses an empty or null orderItems to hide cartContentLayout and cartListView and show emptyView. The load, edit and delete callbacks use the same list, and the load and edit callbacks also fill requestParams and responseParams with per-group maps of child index to check flag and to index string. Those two names look like HTTP plumbing, which makes the cart logic hard to follow. So I am renaming the fields to cartGroups, cartChecks and cartSelection, and not adding wrapper accessors, which would leave the misleading names alive.

In this handler only the orderItems references matter. Every other part stays as it is, including the odd orderItems.equals("") comparison and the commit of 0 to preferences. This is purely mechanical, so every reference across the project has to move in the same step. That covers the adapter construction, ViewHelper.showErrorPage, and probably other activities too, which I still need to grep for. A test should confirm that the badge count and the empty-view visibility come out the same for an empty cart and for a populated one.